Several cast tests open the play screen's cast list and tap a named receiver, and each one carries its own copy of that logic. The copies are written differently: one waits and then scans with a loop that assumes a match, another has a private position helper. Tests should share one way to pick a receiver by name from the player's cast list, so new receiver types reuse it and stay consistent.

Right now CastType1PlayScreenTest and CastType5PlayScreenTest each click cover_player_controller_air_play, wait until the receiver's name appears in airPlayView.adapter.getData(), find its row, and click that row's itemView in the wd_layout_list3 RecyclerView. The type-1 copy waits with anyMatch and then walks with a while loop. That loop leans entirely on the wait to avoid running past the end. The type-5 copy looks the RecyclerView up before waiting and has its own private position helper. The intent is the same in both, and other receiver tests will probably need it too, so it belongs in CastTestBase.

I'm adding a protected static tapReceiver(PlayActivity, String) to the base class, with a private position helper that returns -1 when the name isn't listed. The helper takes the activity and not a list, so callers can't pass the wrong source. Inside, I click the cast button, wait until position is non-negative, then get the RecyclerView from the dialog and click the holder at the position I look up again. findViewHolderForAdapterPosition can still return null if the row isn't laid out yet; the old copies had the same risk, so I'll keep it as is. The base class needs imports for RecyclerView, LelinkServiceInfo and List, and the two subclasses can drop theirs. The existing type-1 and type-5 tests, which assert "playing" and the matching URL, should still pass unchanged.